On the customer order screen, goods added through the chooser ignore the document's discount. If the discount box holds anything other than 100, each new line gets 100 instead. Lines should inherit the discount the user typed so the totals come out right.

When a sku is picked, the code fetches price and discount from the server into resultMap. If discountView holds exactly 100, the line takes the goods' own discount from resultMap. Otherwise it takes a hard-coded 100d. That fallback is backwards: the user has entered a document-level discount, so it should apply to the new line. I'll use discountView.getValue().doubleValue() in the else branch and leave the equals-100 branch alone, since 100 still means "no document discount, use the sku's".

The same ternary, or an if/else version of it, appears in the out-warehouse, sale and return activities. Those should all change together so the document types agree. A test should type a non-100 value such as 90 into the discount field, add goods from the chooser, and check that the line's discount reads 90.0. A second case with 100 should check that the sku's own discount is still used.